When a plain txt book has no chapter headings, the contents screen stays in a loading state even after chapter splitting has finished, and the reader cannot tell whether the split is still running or whether the book simply has no chapters. Once the split completes, the progress indicator should go away and the contents screen should show 暂无目录. A regression test should hold this behaviour in place.

A book that has headings such as "第2章 风起之时" already gets a contents list, and the tests in this class cover that. The case left open is a txt with no headings at all. There the split finds nothing, so the question is what ChapterIdentify shows once SmartSplitChapter is done. The split bar with id z7 should no longer be visible, and the text view with id vv should read 暂无目录 rather than a loading message. The only change I plan is a test. If it fails, the screen's handling of an empty split result needs fixing as well, and I still need to check that the screen reacts to the service reporting completion with zero chapters.

I build the book as 200 repeated lines of indented prose with no heading pattern. I open it in TextViewerActivity, call openCatalogue, and take the started intent. I bind SmartSplitChapter through the Robolectric shadow so the activity talks to a real service, and I turn off disconnect-on-unbind so teardown does not disturb the run. I give the split at most 60 frames to hide the bar rather than asserting straight away, because splitting is probably asynchronous. I then assert that the bar is hidden before checking the text, so the test fails on an endless split instead of passing on a stale label. I register StatFs stats because the code probably checks free space before writing split output.